The custom ads example queues a second app-install ad ("Word Garden") that has no icon and no images, on top of the fully populated "Puzzle Quest" ad. The example should queue only the complete ad, so the activity it launches shows one clear, predictable ad.

Right now the example queues two NativeAppInstallAd instances under the same adUnitId before it builds the Intent for CustomAdsActivity. The first has a headline, body, call to action, a blue icon and a one-element image list. The second has a null icon and an empty image list. Whatever the activity or CustomAdsView pulls from AdLoader, the extra entry adds an incomplete ad that the example never checks. It may also be left in the queue for later code, though I'd need to look at how AdLoader consumes the queue to be sure.

I'm dropping the second queueAd call rather than giving "Word Garden" an icon and images. The example is meant to show one working custom ad, not the handling of missing assets. If that case matters, it belongs in its own test with its own assertions. Nothing else in the setup changes: the first ad, the Intent and the CUSTOM_ADS_ID_INTENT_NAME extra stay the same. Any assertion that counts ads or expects the "Word Garden" text still needs checking. The test should confirm the activity shows the "Puzzle Quest" content.